The broadcast receiver that DynamicActivity registers for GcmConfig.DISPLAY_MESSAGE_ACTION is named ConnectivityReceiver. It has nothing to do with connectivity. It hands push messages that arrive while the app is in front to the home page. The misleading name makes the code hard to follow and invites wrong changes. It should carry a name that matches its actual job.

Right now DynamicActivity holds a final field, connectivityReceiver, built from ConnectivityReceiver(this). onCreate registers it with an IntentFilter on GcmConfig.DISPLAY_MESSAGE_ACTION. onDestroy unregisters it, and the comment there notes that unregistering an unregistered receiver throws IllegalArgumentException. The class's own doc says it takes a push message that arrives while the app is in front and gives it to the home page as an active push. So both the class name and the field name point at network state, which is wrong. I am renaming the class to PushMessageReceiver, moving it to a file that matches, and renaming the field to pushMessageReceiver.

This is a pure rename, so behaviour should not change. The register/unregister pairing keeps using the same field, and the intent filter action stays the same. The class stays package-private and final, with the same constructor taking the activity. Other references to ConnectivityReceiver elsewhere in the project probably exist and still need a look, including any manifest entries, though a receiver registered at runtime is probably not declared there. A test only needs to confirm that a DISPLAY_MESSAGE_ACTION broadcast still reaches the home page and that onDestroy does not throw.